The payment-event helpers used by the MF UPI AutoPay screens take arguments whose names do not describe the values passed. The stand-alone setup screen passes the bank model id as a "mandate id", the transaction id as an "order id" and the UPI app name as a "type". The combined screen uses similar misleading names. Callers should use names that match what they pass, so analytics data stays correct and easy to check.

Today the stand-alone fragment calls firePaymentEventWhenUserClicksOnPSPApps with mandateId set to getStandAloneBankModel()?.id, orderId set to getTransactionId() and type set to upiItem?.appName. It also calls firePaymentEventsWhenUserLandsOnPaymentPage with the bank id under mandateId. MFAutoPayFragment has the same problem: pspApp receives a bank id and mandateCode receives the autoPay id. A value sent under the wrong name is easy to map to the wrong analytics field. Because the helpers are shared by both fragments, I am renaming their parameters to bankId, transactionId, pspAppName and autoPayId, and updating every named-argument call site in both fragments. The values passed do not change, only the labels. The payload keys the helpers emit still need a look.

The shared view model for the flow is also being reworked. VPA validation becomes the property isVpaEnteredValid instead of a getter function, so the VPA observer here has to read the property. I am also switching the validity check to the isTrue() extension on the nullable Boolean, which keeps treating null as false. The invalid-VPA branch still has to clear the ongoing-payment state. Tests should confirm that each event carries the bank id, transaction id and app name under the expected keys. They should also confirm that a null or false valid flag does not start the UPI flow.